The UI handlers and the stone physics updater are cluttered with Kotlin Intrinsics null-check calls and stray getClass() calls on values that can never be null at those points. This noise makes the Java harder to read and ties it to the Kotlin runtime. It should go without changing behaviour.

In ClickListener, case 0 casts target to MainActivity and then calls Intrinsics.checkParameterIsNotNull(activity, "this$0"). The default branch does the same for PromoDialogProvider with "$promoDialogProvider". Neither check guards anything useful. Case 0 reads activity.updateFuture right after the check, so a null activity would fail there anyway. The default branch passes promoDialogProvider straight into the PromoDialogOkListener constructor, which probably needs a look for its own handling of null. The labels are odd synthetic names that tell a reader nothing. I am dropping these two calls and leaving the rest of the switch alone.

The same kind of cleanup happens in SwitchListener and StonePhysicsUpdater. The updater also loses its bare getClass() calls. Once the last use is gone, the Intrinsics import should come out of each file, though I still need to check for other uses in ClickListener. A test should confirm that clicks still cancel updateFuture before starting a new updater, and that the promo dialog still opens with its positive button. A null-target case would now fail at first use rather than at the check.